The pattern lock view carries more than the lock screen needs. While a stroke is in progress it draws an extra line from the last chosen dot to wherever the finger is. It keeps a static shared table of cell objects, and it has its own enabled-state gate on touches. The wanted view is plainer. It draws only the segments that join chosen dots, treats each cell as a simple row-and-column value, and hands every touch to the pattern logic. This keeps the widget small and easy to reason about.

Today `Cell` has a private constructor and a static 3×3 `CELLS` table filled in a static block. `Cell.of(row, column)` returns the shared instance, so each dot is always the same object. `onTouchEvent` returns false when the view is not enabled. Otherwise it stores the raw coordinates in `fingerX` and `fingerY` before it looks up the cell. `onDraw` joins consecutive cells in `pattern`, and then, if `inProgress`, draws one more line from the last cell to the stored finger point. That trailing line and the two fields exist only for that purpose. Dropping the line makes the fields dead, so they go too, and the call to `cellAt` can take `event.getX()` and `event.getY()` directly.

For cells, I make the constructor package-private and create a new `Cell` wherever `Cell.of` was used: in `cellAt` and in the midpoint insertion inside `addCell`. I prefer this to keeping the cached table, because the view never relies on identity for its own bookkeeping. Duplicate and skip checks go through the `drawn` boolean grid, which is indexed by `row` and `column`. The cost is that two cells for the same dot are no longer `==`. Any caller that compares patterns by reference, or uses cells as map keys, would change behaviour. That still needs a look before I drop the factory.

Removing the `isEnabled()` early return means a disabled view now processes touches like an enabled one. I need to check whether anything disables the view and expects input to stop.

One edge case also goes away. The old trailing-line code calls `pattern.get(pattern.size() - 1)` whenever `inProgress` is set, which would throw if the flag were ever true with an empty pattern. A test should pin down several things. A stroke from a corner to the opposite corner in the same row still inserts the middle cell once. Each dot enters `pattern` at most once. The `row` and `column` values recorded in `pattern` match the touched dots. `onDraw` draws only the segments between consecutive pattern cells, with no extra line while a stroke is in progress.